The washer control buttons built by this factory misbehave when a screen creates more than one of them. Option lists for multi-value and bottom buttons keep growing: each new button shows the options of every characteristic built before it. Earlier buttons can also change after the fact. The temperature button stays tappable even when its characteristic is read-only. Some enum values also map to the wrong name or icon. Each button should show only its own characteristic's options, read-only temperature buttons should not respond to taps, and every enum value should map to its matching entry.

The factory keeps `multiParamNames` and `multiParamValues` as instance fields, and `loadEnumMappings` fills them. Nothing ever empties them, and the field comment says so outright. The multi-value and bottom buttons then receive those same list objects through `setMultiParam` and `setItems`. So the second characteristic's options get appended to the first's. Because the buttons hold the shared lists by reference, a button created earlier also sees the later additions. The `isEmpty()` checks make things worse: once any characteristic has loaded enums, a later characteristic with no enum list still passes the check and gets stale options.

My fix has two parts. First, `loadEnumMappings` empties both lists at its very start, before the early return for a null or empty enum list. That way a characteristic without enums leaves them empty and the `isEmpty()` guards skip it. Second, each button gets its own `ArrayList` copy of the names and values. Emptying alone is not enough, because clearing the shared lists for the next characteristic would wipe the contents of buttons already handed out. The other obvious route is to build fresh local lists and pass them along instead of using fields. That means reworking how `loadEnumMappings` returns its results, so clearing plus copying is the smaller change. `multiParamValues` is not final. I need to confirm nothing replaces it with an unmodifiable list, because `clear()` would then throw.

The temperature button problem is about ordering. The branch that finds no "W" in the method hides the arrow and calls `setClickable(false)`. The `ArrowClickListener` is attached after that branch, and on Android `setOnClickListener` marks the view clickable again, so the read-only setting is lost. Attaching the listener before the branch lets `setClickable(false)` have the final say. The writable path is probably unaffected, since the listener is still attached there.

In the position search inside `loadEnumMappings`, the counter only advances when `id != valueIds.length`. That compares an enum id with the array's length, which has nothing to do with position. Whenever a preceding id happens to equal that length, the counter stalls and later values land on the wrong name or icon. Incrementing on every non-matching id is what the loop intends. The existing guard for a names resource shorter than `valueIds` still handles an overrun. The `copyOfRange` padding past 16 names stays as it is.

Tests should cover the following. Build two enum characteristics one after the other on the same factory. Check that the second button holds only its own options, and that the first button's lists have not changed. Build a characteristic without enums after one with enums, and confirm it gets no options. Confirm a temperature button whose method lacks "W" reports not clickable. Map an enum list where an earlier id equals the length of `valueIds`, and check that later values resolve to the right index.